The Wi-Fi list code uses meaningless parameter and local names such as obj/obj1, result/result1, i, p, l, view, viewgroup and sr. That makes the sorting, adapter and click handling hard to read and review. Rename them descriptively without changing behaviour.

In WifiLevelComparator, compareByLevel returns 0 for equal levels. Otherwise it returns 1 when the first level is lower, so the strongest signal sorts first. compare casts its two Objects to ScanResult and delegates. The logic is fine. The names result/result1 and obj/obj1 say nothing about which argument is which, and that matters when reading an ordering rule. I'll call them first and second in both methods, so compare and compareByLevel use the same words.

The same cleanup belongs in the neighbouring classes. In WifiListAdapter, getItem and getItemId take position. getView takes the conventional convertView and parent, and sr becomes scanResult. In ListItemClickListener, onItemClick takes position and id. Only the names change, and every use is updated with them. Behaviour must stay identical, so the existing ordering and expand/collapse behaviour are what any test should keep pinning down. No new test is needed beyond the build compiling.